Turning the screen back on while the AppIron service is running starts a second check loop, so the listener gets duplicate reports. Also, when no interval is given, checks run far more often than the intended once a minute. Only one loop should report, at the intended default pace.

On ACTION_SCREEN_ON the receiver assigns a fresh createThread() result to thread and starts it, but never stops the thread already held there. Any loop still running keeps going alongside the new one, and both report through the messenger. I'll call stopService() on the existing thread when it is non-null, before replacing it. The null check covers the first screen-on, when no loop exists yet.

In createThread the fallback interval is the literal 60. The thread probably treats interval as milliseconds, so the intended minute becomes 60 ms. I'll set the default to 60 * 1000 and make bun.getInt fall back to that variable instead of repeating a literal, which is how timeout already works. Whether AppIron.startService puts a value in the same unit still needs a look. Tests should pin one report per start through the listener, an unset interval meaning a minute, and a single reporting loop after screen-on.